The level timer gets stuck or counts wrong when a frame arrives long after the previous one, such as after the app is paused. It should still show the correct hours, minutes and seconds, so the elapsed time a player sees stays accurate.

In ScoreTimerScreen.draw, seconds is recomputed each frame from System.currentTimeMillis() minus startTime. The code only rolls over when seconds equals exactly 60, and minutes only when they equal exactly 60. If the gap between frames jumps past 60, for example to 3725 seconds after a pause, the equality never matches. The displayed seconds then keep growing without bound, and minutes and hours never advance.

I am switching both checks to greater-or-equal and carrying whole units by division. startTime moves forward by seconds / 60 * 60000 rather than being reset to now, so the leftover seconds survive. Minutes add seconds / 60, and seconds keeps the remainder. Hours work the same way with minutes / 60 and minutes % 60. A test should advance the clock by 3725 seconds and check that the timer text reads 1 : 2 : with a small seconds digit.